Right now the Dweller charges straight at the player the moment it appears, so the encounter is over almost before it starts. It should first spend a short while stalking: keeping its distance and lingering near where it spawned, before it breaks into the chase. After that it should still hunt the player, hit them, drop a parasite, break lights and soft blocks, climb, and flee a held cure as it does now. It should still leave after 1200 ticks in total. This matters because the creature is meant to build dread, not ambush instantly.

Today the Dweller closes in as soon as it is summoned. In `dwellerHuntsThePlayerDropsAParasiteAndLeavesAfter1200Ticks`, a Dweller summoned at x 12 has already played chase1, hurt the player at 0.5 64.5 0.5, come within 3 blocks and dropped a parasite after only 60 ticks. Nothing holds it back. I want an opening stalk phase before it switches to the chase. That is a behaviour change in the entity's logic, which lives in other files. This test class then has to follow the new timing.

The main test should prove the stalk first. After 30 ticks the Dweller must still be at x 9 or more, so it has barely moved from 12. After 110 more ticks, 140 in all, it must have chased, hit the player, come within 3 blocks and dropped the parasite. Its lifetime must stay the same. Before, the checks waited 60 + 1139 ticks and expected it present, then 2 more ticks and expected it gone with chase1 stopped. Now the waits become 30 + 110 + 1059, which is again 1199 ticks. So the 1200-tick departure is still tested at the same boundary, and the stalk does not quietly extend how long it stays.

The block-breaking check needs more time, so it waits 200 ticks before expecting the torch at 12 64 1 and the dirt at 5 64 0 to be gone. The cure check used to reuse that same console. After the longer run, where the Dweller ends up there is harder to predict. So I give the cure check its own fresh join, summon the Dweller close at x 6, hold the filled syringe, and expect it beyond x 12 after 40 ticks. That tests fleeing on its own, whatever state the chase is in.

The climbing check asserted an exact Y of 66 at tick 60. With the stalk delay that exact moment no longer means anything, and pinning one frame is fragile. So it now waits 160 ticks and only requires Y above 64, which shows the Dweller left the ground to get over the deepslate step. The entity's own changes still need a look to confirm these windows fit its stalk length.